Across the editors, look-related code picks a member's button looks with bare numbers: 0 for normal, 1 for rollover, 2 for pressed. Readers cannot tell which state is meant without a comment, and a wrong digit goes unnoticed. The state should be named at every call site.

In this editor, three getters read the leading member's look through getLook(0): the border colour, the border width, and the generic property lookup. Comments elsewhere spell out the mapping, normal = 0, rollover = 1, pressed = 2, which shows the number alone does not carry its meaning. VisualMember already defines MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED for these states. I will pass MOUSE_NULL, the normal-state look, in place of 0 here. I prefer these names to a local constant or an extra helper: one shared vocabulary stays consistent everywhere.

Behaviour should not change, provided MOUSE_NULL equals 0. I still need to confirm that. The same replacement goes into ChangeLookAction, WBLookEditor, CoolShapes, WBColorFilterEditor, VisualCropControls and ConvertToGroupEditor, and I will check the remaining files for stray getLook or setLook calls with numeric literals. A test should verify that the three constants equal 0, 1 and 2, and that the border and property getters return the same results as before.